Integer columns do not handle nulls in the Cassandra components. When an incoming record has an empty integer field, myCassandraWriter fails instead of writing a row. When a Cassandra int column holds no value, myCassandraReader emits 0, which cannot be told apart from a real zero. Both should carry "no value" through: the writer should store a CQL NULL for a null integer, and the reader should leave the integer field null so it comes out empty. Null strings keep their current behaviour of being written as an empty string.

In myCassandraWriter the "integer" case casts the field value to Integer and passes it to setInt on the bound statement. setInt takes a primitive int, so a null field is unboxed and throws a NullPointerException before anything reaches Cassandra. In myCassandraReader the "int" case calls row.getInt, which also works with a primitive. For a column with no value it probably returns 0, and the output field gets that 0 rather than a null. So the asymmetry is not in the component logic. Both integer paths go through primitive accessors, which have no way to represent absence.

I'll switch both sides to the driver's generic typed accessors. The writer will use set(offset, value, Integer.class), which accepts a boxed Integer and binds a null as CQL NULL. The reader will use get(offset, Integer.class), which should return null for an unset cell. Checking isNull and branching by hand would also work, but the boxed accessors do the same thing in one call and keep the switch cases uniform. Strings stay as they are: a null string is still written as an empty string, per the existing comment. I should check whether any other numeric cases in either component use primitive accessors and need the same treatment.

The tests need an integer column that can be empty. I'll add an age int column to both jobs.written and jobs.people. The people fixture rows are inserted with only id and name, so age is null for every row. The writer test should send "1,Ann,30" and "2,," and expect Row[1, Ann, 30] and Row[2, , NULL]. That pins down both the working integer path and the null-to-NULL mapping alongside the existing empty-string behaviour. The reader test should select age too and expect a trailing empty field on each line, not 0. One caveat is that the setup uses CREATE TABLE IF NOT EXISTS. A keyspace left over from an earlier run would keep the old schemas without the age column, so the test Cassandra probably needs a fresh start.